In the live TV category list on screen, clicking a category selects it and refreshes the list. Afterwards, focus often lands on whichever row happens to be rebound first instead of the one just clicked, so the D-pad cursor jumps away from the user's choice. Also, a rebound row that already holds focus does not redraw its focused look. After a click, focus should stay on the clicked category, and a focused row should keep its focused styling when rebound.

At the moment, onBindViewHolder treats selectedPosition only as a "someone should grab focus" signal. Whenever it is non-null, the first row bound calls requestFocus and then nulls it. The click handler sets selectedPosition to the clicked position and calls notifyDataSetChanged. Whatever row rebinds first then steals focus, and that is usually not the clicked one. A separate problem is that a recycled or rebound view that already has focus never gets its focus listener called again, so the focused styling applied there is probably lost after a rebind.

I want to keep the existing behaviour for setSelectedPosition and for the initial -1, where the first bind takes focus. So I'll add a clickArmed flag. The click handler sets it to true, and setSelectedPosition clears it. While it is armed, only the bind whose position equals selectedPosition requests focus. The flag is cleared together with selectedPosition once that happens. If the clicked row is never rebound, for example because it scrolled off, the flag stays armed until the next setSelectedPosition or a later bind of that position. That seems acceptable. For styling, I call the view's existing OnFocusChangeListener with true when hasFocus() is already true. That listener is set just above, so it shouldn't be null. A test should click a non-first category and check that it is the one holding focus after the refresh. It should also check that setSelectedPosition still makes the first bound row take focus.